The question-state type that the dropdown response DAO reads from and writes to now exposes its fields under new accessor names. This DAO still calls the old ones, so it no longer builds. It should compile against the new names while loading and storing dropdown responses exactly as before: same statements, same bind order, same flag handling and same error reporting.

Today the load path binds the question id and respondent id from the value list into statement 130237. For each returned row it calls setComplete(true) and adds the string value. The store path binds the same two ids plus each value into statement 129910. If an update count is not 1, it throws a SurveyException with code 2 whose message ends with the respondent id. The state type's accessors have probably been renamed as part of a wider rename, since the rating store and other DAOs are moving the same way. The same two ids are now read through getLastModified and getSortOrder, and the row-exists flag is set through setVisible. The new names are unclear in meaning, but they map one-to-one onto the old ones. So I only swap names and keep the bind positions, SQL keys and loop structure unchanged. I still need to confirm that setVisible is the flag this DAO used to set through setComplete, because the rating store's old flag was named differently. I'll also fix the comment so it names the flag correctly.

A test should check three things. Loading with matching rows sets the flag and collects every value in order. An empty result leaves the flag untouched. An update count other than 1 raises code 2 with the id from getSortOrder in the message.